The chat screen keeps listening to the database after it should stop. When the main activity is destroyed, its listeners on the connection state and the server time offset stay attached, and the message list's adapter keeps reacting to new messages. Inside the list, each time a row is rebound it attaches fresh "seen by" and "received by" listeners without dropping the old ones. A single database change then updates the same row several times, and rows can be overwritten with stale data. Rebinding a row should leave it with exactly one active listener for each count, and nothing should keep updating once the screen is gone.

Right now MainActivity calls addValueEventListener on ".info/connected" and ".info/serverTimeOffset" with anonymous listeners and discards the return values. Nothing ever removes them. The connected listener drives UI state such as the watch-ad button and the progress bar, so it keeps changing a dead activity's views and holds a reference to the activity. The FirebaseRecyclerAdapter behind mMessageRecyclerView is never cleaned up either, so it stays subscribed to the messages query after the screen goes away.

The worse leak is in row binding. Each bind builds new seenValueEventListener and receivedValueEventListener objects and attaches them to seenURL and receivedURL. The activity fields with those names only ever hold the most recent pair, so they cannot be used to detach anything. When a holder is rebound, for example after notifyDataSetChanged or while scrolling, the earlier listeners stay live. Every later change to receivedBy then runs once per stacked listener, and each run rewrites the same TextView. A listener left over from an earlier message could also write that message's counts into a row that now shows a different one.

The listener has to belong to the view that it updates. I'll give MessageViewHolder its own seenListener and receivedListener fields and store the values returned by addValueEventListener there. Before attaching new listeners in the bind, I'll detach whatever the holder already has. I'll also override onViewRecycled in the adapter so a holder drops its listeners when it leaves the screen. I'm not keying listeners by message key in a map on the activity, because recycling is what causes the stacking, and the holder is the unit that gets recycled. Because onViewRecycled also uses seenURL and receivedURL, those references must be reachable from the adapter's scope. I need to confirm where they are declared and that they point at the paths the holder's listeners were actually attached to.

For the activity-level listeners, I'll keep the returned references in new connectedListener and offsetListener fields. In a new onDestroy I'll remove them from the same two ".info" references. Since they are registered in onCreate, onDestroy is the matching teardown point. Moving registration to onStart and onStop would change when the UI sees connection changes, and that is more than this fix needs. In onDestroy I'll also detach the adapter from mMessageRecyclerView before calling mFirebaseAdapter.cleanup(), so the list stops binding against a dead query. I'll guard that with a null check because the adapter may not have been created.

For edge cases: a holder that has never been bound has null listener fields, so both places that remove listeners check seenListener for null first. The seen and received listeners are always assigned together, so one check covers both.

The tests should pin down the behaviour after the fix. After the activity is destroyed, adding a message must not change the old adapter's item count. After destroy, setting ".info/connected" to false must leave the watch-ad button enabled. After notifyDataSetChanged rebinds a row, one push to receivedBy must change the received TextView exactly once. After destroy, a push to seenBy must leave the seen count where it was.